Combining a poster whose background image file exists but cannot be decoded never reports a result. The worker crashes instead of calling onFailed, and after that every later combine call is silently ignored, even once the background is fixed. A broken background should produce a failure callback with the existing "background missing" error code, and the combiner should stay usable so that the next combine runs normally. A front image that cannot be decoded should not crash the run either.

In doCombine the background is loaded with BitmapFactory.decodeFile and used at once through srcBitmap.getWidth(). When the file holds garbage, decodeFile returns null and this throws on the single-thread pool. No listener is notified. The worker is also supposed to clear isCombining after a run, and the throw probably skips that, so the flag stays true and combine() drops every later call. The front image has the same weakness: a null frontBitmap goes straight into canvas.drawBitmap.

The fix is to check for null right after decoding the background, call notifyCombineFailed(ERRCODE_BG_NOEXIST) and return false, the same path already used for ERRCODE_NO_BG_ELEMENT. That keeps the normal end-of-run cleanup in play. I could wrap the whole run in a catch, but that would hide real bugs and still not give the caller a meaningful code. A front image that fails to decode I simply skip drawing, since it is optional. There is a second way to get stuck. combine() calls execute before setting isCombining = true, so a fast worker could clear the flag and then have it set again behind it. I set the flag first and make it volatile, because it is written on one thread and read on another. doCombine also reads mCombinePoster once into a local and bails out if it is null, so one run sees one poster.

The test writes text bytes to bg.png and expects onFailed with ERRCODE_BG_NOEXIST. It then overwrites the file with a real PNG and calls combine again on the same instance, expecting onSuccess. That shows the flag was released and the second call was not dropped.